The Retrofit service setup in the tutorials library feature treats Retrofit.Builder as if it had settable Kotlin properties, assigning `httpClient` directly and reading `converterFactories` as a field. Neither exists on the real builder, so the code does not compile against the real Retrofit API. The service should keep being built the same way but use calls the library actually provides.

Right now the `apply` block sets `this.httpClient` to the OkHttpClient resolved under `KClassKey(ApiClient::class)`. It also adds a MoshiConverterFactory through a `converterFactories` property. Retrofit.Builder offers neither. It has a `client(OkHttpClient)` method and a `converterFactories()` accessor that returns the mutable list. I'll switch to those calls. The behaviour stays the same: the ApiClient-keyed client, the base URL read once from `DeviceInfoSource.getEnvironment()`, and Moshi as the converter. The `converterFactories().add` form keeps the existing append semantics. I'll use it instead of `addConverterFactory`, which would also work, so this matches the other features being fixed the same way.

The same pattern shows up in the tutorials, forecast, SolleVel and network modules. Some of those also build OkHttp clients with property-style setters or constructor forms, and they become `newBuilder()`, `interceptors()`, `authenticator(...)` and `build()`. In the network library, `builder.certificatePinSource` is still assigned as a property, so that line still needs a look. A test should check that the created API uses the ApiClient-keyed client and that Moshi is among its converter factories.